The start-up update test in BiohazardStartTest stops too early. It checks that an update screen is launched with the old and new version as intent extras, but it never opens that screen to see what the player gets. The full check of the update dialog lives in UpdateTest, in a test that drives the update service directly. That test misses the real path where the game's start-up kicks off the update. The start-up test should carry the dialog checks end to end, and the overlapping test in UpdateTest should go, so the behaviour is pinned in one place.

Right now the start-up test builds the Biohazard activity and takes the next started service. It runs UpdateService with create and startCommand. Then it throws away the first started activity, which is the main menu; I want a comment saying so, because the bare call is puzzling. It waits for a second activity and checks that it is AppUpdate, and that the intent carries "1.0" under updateOldVersion and "2.0" under updateNewVersion. That only proves the extras get packed. It doesn't prove AppUpdate reads them into its dialog, or that the dialog's buttons do the right thing.

UpdateTest's theServiceOpensTheUpdateDialogForANewVersion does cover that. It builds AppUpdate from the intent and gets the dialog through ShadowDialog.getLatestDialog. It reads the TextViews with ids old_version and new_version. It clicks the positive button, idles the main looper, and expects a market://details?id= intent for the package with the screen finishing. A second instance then checks that the negative button starts nothing and still finishes. But it starts the service on its own, not through the game's launch. I would rather move that body into the start-up test and delete it from UpdateTest than keep both, because the two would overlap almost entirely. The extras assertions go too; the dialog text checks prove the versions arrived more strongly. UpdateTest then loses its now-unused imports: AlertDialog, DialogInterface, TextView, R, ShadowDialog and assertTrue. I should check that its remaining tests and its startService helper still compile.

On the start-up side I need new imports: assertNull, AlertDialog, DialogInterface, TextView and ShadowDialog. ShadowLooper is already imported. The test refers to pkg and R.id, so I need to confirm that pkg exists in this class with the same value the update server expects. The biohazard package's R should resolve without an import.

An edge case: ShadowDialog.getLatestDialog returns the most recently shown dialog. So the cancelled case must build its own fresh AppUpdate and read the dialog again, not reuse the first one. The looper has to be idled after each click before checking started activities and isFinishing. The test should pin down the version text shown, the market URI on accept, no intent on cancel, and finishing in both cases.